In the template store collection screen, the custom collection action bar can end up added to the toolbar more than once, so its controls appear duplicated. Deleting items from a collection also leaves their image files on disk until the app process exits. The action bar should appear exactly once, and deleted items' images should disappear from storage immediately.

Where the fragment sets up its toolbar, it always inflates actionbar_collection and adds it to the toolbar, then calls updateSelectionButton. If this setup runs again against the same toolbar, probably when the view is recreated or the fragment is re-entered, a second copy gets stacked on. I need to guard the add by checking whether the toolbar already contains SelectionButton, since that view lives inside actionbar_collection and is already what updateSelectionButton looks up. I'd rather do this than remove and re-add the layout, because re-adding would throw away the existing button state for no benefit. updateSelectionButton still has to run either way, after the guard.

In the delete path, each selected CollectionItem is removed through StoreManager and its image file has deleteOnExit called on it. That only schedules removal for when the VM exits, which on Android may be a long time away, so storage leaks. Calling delete removes it right away. If the file is already missing, delete simply returns false, which is fine here. A test should check that the file is gone right after deletion, and that setting up the toolbar twice leaves only one SelectionButton.